Java callers that drive ResolveItemUriCoroutine cannot tell whether the coroutine has reached the loader call yet. They need to read its resume point directly: 0 before the loader is called, 1 from that call on. Otherwise the Java side cannot follow the coroutine's progress or act on it.

Right now ResolveItemUriCoroutine.invoke calls loader.loadUri(item.uri, key) and returns item.copy(uri = uri), or null when the loader finds nothing. The object records nothing about where it is in that work. The Java hubs build the coroutine through the secondary constructor, with the completion slot left empty, so they have no progress state they can read. I plan to add a public mutable Int that starts at 0. invoke sets it to 1 just before calling the loader, so the value already reads 1 while loadUri is suspended. It needs @JvmField so Java reads the field directly instead of calling a getter. This matches the other @JvmField exposures elsewhere in this change.

The return logic stays the same. I should check that every Java hub reads this field under this name, and probably that nothing resets it if invoke runs more than once. A test should pin down these points:
- the value is 0 right after construction, through either constructor;
- it is 1 once invoke has been entered, even when the loader suspends or returns null;
- the copy or null result is unchanged.